The participant dropdown lambda still calls the participant selector through TransactionScreens. That entry point is being retired now that the transaction composables live elsewhere. The dropdown must keep rendering and recomposing the participant picker exactly as before, with the same arguments.

Right now ParticipantDropdownLambda re-invokes TransactionScreens.ParticipantSelector. It passes participants, width, selectedId, onParticipantSelect, modifier, the composer, and a changed value that sets the low bit of the captured flags and goes through P.d_2.Y. The selector composable now lives in app.util.SafeParcelHelper as EventHeadlineList, with the same seven-parameter shape. So I repoint the import and the call, and leave every argument in its current order. I don't add a defaults argument, because this selector never took one. SuccessViewLambda is getting the same treatment toward EventDetailCard, and it keeps its defaultsFlags.

selectedId and modifier still reach the call without null checks, so the class comment stays accurate. I only reword it to name the new target. I should probably confirm that no other callers of TransactionScreens.ParticipantSelector remain. A recomposition test should check that the picker receives the same selection, the same callback and the changed value with the low bit set.